Opening the list view over the map, or the other overlay fragment in the Navigator screen, can crash the app. It happens when the transaction runs after the activity has saved its state, for example when the user leaves the app at that moment. These overlays should open or be dropped without ever taking the app down.

Both overlay helpers build a transaction that adds a fragment to R.id.container and puts it on the back stack. They then call commit() inside a try and fall back to commitAllowingStateLoss() in the catch. The fallback probably never helps. FragmentTransaction marks itself committed before it checks for state loss, so when commit() throws an IllegalStateException after onSaveInstanceState, the second call on the same transaction most likely throws "commit already called". That exception escapes and the app crashes anyway.

The clean fix is to call commitAllowingStateLoss() directly in both places. Wrapping the fallback in another try would only hide the crash and drop the overlay. Building a fresh transaction in the catch would duplicate code for no gain. The trade-off is that if the activity is recreated, a fragment added after the state was saved may not be restored. For a transient overlay that is acceptable.

The custom animations and back-stack names ("frag2", "list") stay as they are. A test should drive the activity past onSaveInstanceState, invoke each helper, and check that no exception is thrown.